Task classes that extend AbstractTask with a controller type parameter still cast getResponsibleController() back to that same stub type at each call. The casts are redundant noise and hide type errors the compiler could catch. Calls should go straight through the typed getter.

In the bulk output polling task, which extends AbstractTask<BulkOutputControllerStub>, the loop records the new state, executed runs and scheduled runs. It then pushes each one to the controller through an explicit (BulkOutputControllerStub) cast. The generic parameter already names that type, so getResponsibleController() presumably returns it, and the cast adds nothing. The same pattern appears in many sibling tasks: the bulk query tasks, the suspension measure tasks, the statistics, submission and FTP tasks, and DeleteAoroWarningsTask. That last one also has a controller-stub import that becomes unused. Dropping the casts means a mismatched type parameter shows up at compile time instead of as a ClassCastException at runtime.

I am removing the casts and leaving everything else alone, rather than adding typed helper methods. That is probably sound only if AbstractTask declares getResponsibleController() as returning its type parameter, which I still need to confirm. I also need to check the tasks that go through an intermediate subclass, such as GetAoroWarningsTask. Behaviour stays the same, so the test that matters is that the build compiles cleanly with no unused imports. The existing task tests should still pass.